The shop and used-car job test stops short of what users actually see. It checks that the shop home lists its cards, that a search returns one car, and that an incomplete card form is rejected, but not what happens next. We want it to confirm three things. Tapping a card opens its manage screen, which stays open, and a card given to the shop cannot be edited there. The found car is really visible under the search bar. A fully filled-in new card is saved, and its manage screen from the shop home allows both editing and taking it down.

Today the job test in ShopUcarJobTest shows the shop home loading "速腾到店礼包" and "卡罗拉试驾券" into the goods list and takes a capture, then moves straight on to the coupon check. The search case only asserts that the result list holds exactly one data row mentioning "卡罗拉". The card-creation case ends after the price error toast, with the editor still open. None of these follows through to the screen the user lands on, so a manage screen that closes at once, a result row that exists in the adapter but is laid out off-screen, or a save that never completes would all pass.

For the shop home, I tap the "速腾到店礼包" row with ScreenSteps.clickRow and follow the started activity to ShopWebCustomActivity, which needs a new import. I call ScreenSteps.forgetStarted first so that follow picks up this launch and not an earlier one. The assertion has two parts: the activity is not finishing, and manage_edit_btn is disabled, because a card given to the shop is not the shop's own to edit. Whether the activity really decides editability from ownership still needs a look. The test pins down the visible outcome, not the mechanism.

For search, adapter data alone is not enough. I run ScreenSteps.layout on the result activity, find the TextView reading "卡罗拉 2020款 自动舒适版" inside the list, and require getGlobalVisibleRect to return true. That catches a list with zero height or laid out off-screen, which a data-row check never would. The exact title text is an inference from the fixture and probably needs confirming against the stub data.

The creation case is the largest part. After the price error, I put a valid price of 9 and drive the two dialogs the way a user would. The time picker is found through the fragment tag "HOURS_MINS", set to 23:59, and confirmed. The city wheel is found under tag "city" and accepted with its default. Choosing 23:59 today is the edge case. It is the latest start that is still today, so a form that rejects past times with a coarse comparison would fail here. Both dialogs open through the fragment manager, so I wait briefly with AppHost.waitFor(300, () -> false) before reading them. A fixed pause is crude, but the dialogs have no state I can poll for more directly. Then I fill the address and the stock, commit, and wait for the editor to finish, with lastToast as the failure message so that a rejected save explains itself.

After that, I launch a fresh ShopHomeActivity instead of reusing the first one, since whether the old list refreshes is a separate question. I wait for "速腾试驾礼" to appear. That name presumably comes from what the editor submits or from the stub backend, and I need to confirm which. Then I open its manage screen and require both manage_edit_btn and manage_add_or_delete_btn to be enabled. This is the mirror of the gifted-card check: the shop's own card can be edited and taken down.

No production code changes with this. If any of these assertions fails, it points to a real gap in the app that has to be fixed separately rather than worked around in the test. The test should pin down that manage screens stay open, that edit rights follow ownership in both directions, that search results are actually on screen, and that a complete form saves and shows up on the shop home.